The layout-policy type used across our layout code is still the unclear local name t35, not Compose's MeasurePolicy. Because of this, policies we write and the ones produced by foundation's Row, Column and Box helpers do not share a type. The intrinsic-size overrides in WrapperLayoutNode should work with the standard MeasurePolicy, so everything that deals in measure policies uses one type.

Each of WrapperLayoutNode's four intrinsic overrides (Q, c, m, p) gets an o32 from w.t(), gets a policy from intrinsics.X(), casts intrinsics.d to oa4, and forwards to policy.e, d, c or a with node.H.e cast to ek5, node.m() and the size. The policy local is typed as t35. Elsewhere LayoutPolicy is switching to implement MeasurePolicy, and callers now receive Row, Column and Box policies as MeasurePolicy. So a local still typed t35 stops matching what X() returns. The fix here is to import androidx.compose.ui.layout.MeasurePolicy and retype those four locals. The method bodies stay as they are.

I am keeping the single-letter method calls on the policy (e, d, c, a) and the casts unchanged. This file should only get the type rename, not a behavioural rewrite. I still need to check that o32.X() really returns MeasurePolicy now, and that MeasurePolicy offers methods reachable under those names with the same argument order. Otherwise the calls will not compile or will route to the wrong intrinsic. A test should measure a wrapper node's min and max intrinsic width and height and confirm each override reaches the intended policy method.